The HUD layout code still sits as nested types inside one large HudConfigs class in the gui package. Callers have to reach through that outer class, for example HudConfigs.HudLayouts, to rename or remove a custom formula in the saved layouts. The HUD types should be standalone classes in their own gui.hud package, so callers depend only on the piece they use and the big class can be taken apart.

In the custom formula editor, saving a formula under a new name, including a change of case only, calls HudConfigs.HudLayouts.renameCustomFormulaInLayouts(oldName, upperCaseName). Deleting a formula calls HudConfigs.HudLayouts.removeCustomFormulaFromLayouts with the current name. That call comes before the HUD slot is released, the preferences are saved and the formula row is removed. HudLayouts is being moved out of HudConfigs into com.ixmemex.evlador.gui.hud, as HudOverlayFrame, HudConfiguration and ColorScheme are in other files. So this form only needs a new import and to drop the HudConfigs qualifier at both call sites. The behaviour and the order of the cleanup steps stay the same.

I could leave a delegating nested class inside HudConfigs so old call sites keep compiling. But then two paths would lead to the same code, and the outer class would never empty out. Updating every caller directly keeps the split clean. The compiler will flag any caller I miss, but I still need to look for reflective or string-based references to the old nested names. The key condition stays exactly as it is: a rename is passed on whenever oldName is non-null and differs from the upper-cased name. A test should check two things. Renaming a formula, including a case-only rename, updates the layouts under the new key. Deleting a formula strips it from every layout.